The lifestyle search screen reads its results through the same general movies response model that the home and listing screens use for popular items. Search results are a different payload from a movie listing, so tying them to one shared model means a change made for one endpoint can quietly break the others. I want the search screen to be backed by a response model of its own, so search can evolve on its own while the screen looks and behaves exactly as it does today.

Right now the search call in this activity is enqueued with a callback typed to MoviesResponse. The results field is a list of MoviesResponse.MovieItem, and showResults takes that same item type before setting up a single-column GridLayoutManager on resultsList. The only link to movies is the model class. Other screens are being moved to new response types at the same time: the popular and slider listings go off MoviesResponse to their own popular response type, and the home categories go from CategoryResponse to a category list type. Search is the last screen that leans on the shared model.

I could keep MoviesResponse and just add whatever search-only fields it needs. That keeps the coupling I want to get rid of, so instead I give search its own response class with its own item type. I switch the callback generics, the results field and the showResults parameter to that type. ApiService.search has to be declared with the new response type, or the enqueue call won't compile. The adapter that showResults builds probably takes a list of items, so it needs a look to confirm it accepts the search item type and reads the fields it shows from it.

Behaviour should stay as it is. The failure path hides loadingLayout and shows the no_data_found text, earlier requests are still not cancelled, and the existing results list is still emptied before it is replaced. A test should check that a typical search payload parses into the new model, that its items render in the list, and that a failed call shows the no-data text.